Board notifications and the app's settings write end in a placeholder "00" byte where a real XOR checksum of the message bytes belongs. The app should check the checksum on incoming frames and put a correct one on what it writes, so that corrupted Bluetooth data gets caught and does not go unnoticed.

Right now the test fake for the board, `Board.send`, pushes the caller's hex text to the GATT callback through `onCharacteristicChanged` exactly as given. So every test hand-writes a trailing "00": FRAME, PASSWORDS, the 8B/8D replies and acks like "8E00". Once the app validates the checksum, those frames will be rejected. I'll have `send` take only the payload hex and append the XOR of its byte pairs as two uppercase hex digits. I'll keep a `sendRaw` path that passes text through unchanged, so a test can feed a bad or truncated frame and pin down that the app drops it. `checksum` becomes a static helper because the settings assertions also need it to build the expected 0A write.

All callers must drop their trailing "00", including the bare acks, which become "8E", "8C", "89" and "8A". For an odd-length string, the loop's bound of `i + 1 < length` ignores the last nibble. Tests should check that a good frame is parsed, a frame with a wrong checksum sent through `sendRaw` is ignored, and the outgoing settings end with the right checksum.